The application only works on Windows. Every place that builds a file path joins the pieces with hard-coded backslashes. That includes the Data.accdb database in the working directory, the QR code images under qrcodes, the DXF export folders for enclosures, and the HTML listing templates. On macOS or Linux these strings don't make nested paths. The database can't be opened, and exports produce oddly named files instead of folders. I'd like the app to run on those systems with the same file layout and behaviour it has on Windows today.

Right now this class builds the database location as System.getProperty("user.dir") plus a backslash and "Data.accdb", then hands it to UCanAccess as a jdbc:ucanaccess:// URL. That code is copied into about a dozen methods: generateSealedFavoritesForAllSubs, the insert and update loaders for sealed and ported enclosures, displayFavoriteSER and displayFavoritePER, loadSubwoofers, getFactoryPortedRecommendation, and one more that checks a list of recommendations. The insert and update export paths write QR images to user.dir plus "\qrcodes\" plus the QR file name plus ".jpg". printEnclosure builds a folder tree: the chosen path, then the QR file name with underscores turned into spaces, then "<material> PARTS". Any part whose name contains "shipping" goes under a SHIPPING folder instead. Missing folders are created with mkdirs.

The cause is simple. On POSIX systems a backslash is an ordinary filename character, not a separator. So "user.dir\Data.accdb" names a file that doesn't exist, and the database connection fails. In printEnclosure the whole "path\name\material PARTS\" string becomes one long directory name made by mkdirs, not a nested tree.

Java offers two fixes: File.separator, or building each path with new File(parent, child) or Paths.get. I'm using a forward slash instead. Windows APIs accept "/" as a separator, so one literal works everywhere and each edit stays a one-character swap in the string concatenations. I'd rather not restructure a dozen copies of the connection boilerplate in the same change. Pulling the database path into a shared helper is tempting, but it's a separate cleanup, so I'm keeping the string shape as it is. Where the printEnclosure comment says the backslashes tie the layout to Windows, I'm removing that remark and rewriting the layout description with slashes.

A few edge cases need a look. The user-chosen path passed to printEnclosure may already end in a separator or use backslashes on Windows. Adding "/" then gives a mixed or doubled separator. Windows tolerates both, and I believe java.io.File normalises them on POSIX too. The QR file name is used as a folder name after the underscore replacement. If it ever contains a slash, it would now create an extra level, which a backslash did not do on POSIX. I should check what getQRCodeFileName returns. The UCanAccess URL with a forward-slash absolute path on Windows ("C:/...") should still resolve, but it's worth confirming.

The same pattern appears elsewhere, and leaving any of it behind would mean a partial port. SubwooferManagementController and EbayItemLinkController open the database the same way. BOOMSealedEnclosure and BOOMPortedEnclosure build the database path and also the "src\sonix\... html template.txt" template paths. All of these need the same treatment, including their comments. After that I should search the whole project for remaining "\\" literals in path contexts.

For tests, I'd pin down the layout printEnclosure produces under a temporary directory. Given an enclosure with one normal part and one "shipping" part, the test should check that the files land in "<name with spaces>/<material> PARTS/" and "<name>/SHIPPING/<material> PARTS/" as real nested directories. A second check should confirm that the database path resolves to an existing file when user.dir points at a directory containing Data.accdb. Both should run on a non-Windows build agent, since that's where the old behaviour broke.